ValidateRequestDTO and the other serializable models still use an unclear annotation name, `g_2`, and unclear calls, `decoder.c(...)` and `encoder.c(...)`, to open a structure. They should use the standard readable kotlinx names: `@Serializable` and `beginStructure`. The same form should apply in every model so the serializers are easier to read and maintain. Encoding and decoding behaviour must stay exactly as it is now.

Today ValidateRequestDTO is marked with `@g_2`, imported from `kotlinx.serialization.g_2`. Its companion serializer opens a structure in two unclear ways. In deserialize, `decoder.c(descriptor)` gives the composite `kotlinx.serialization.encoding.c`. In serialize, `encoder.c(descriptor)` gives the output `d`, which then goes to `write$Self`. I want the annotation to read `@Serializable`, with the import changed to match. I also want both serializer methods to call `beginStructure(descriptor)` and wrap the result in `new c(...)` and `new d(...)`. That keeps the local variable types the same, so the decoding loop, `write$Self` and the closing `output.b(descriptor)` need no edits. It also follows the pattern I am applying to UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement and GeneralResponse, so the models stay uniform.

This relies on `c` and `d` having constructors that accept whatever `beginStructure` returns. That still needs a look, along with the models not listed here that also use `g_2`. A test should round-trip a ValidateRequestDTO through encode and decode. It should check that the serial index order from the descriptor is kept even though the field declaration order differs. It should also check that decoding still fails when any of the four keys is missing, and that null values for the nullable fields survive.